In the edit-profile screen, the form check uses a flag named `telp` to track whether the address field is filled. The name suggests a phone number, which misleads anyone reading or maintaining it. The flag should be named after the address it actually tracks, with behaviour unchanged.

In `EditProfileActivity.validation`, two booleans start as true. `name` goes false when the name field is empty. `telp` goes false when the address field is empty. Each empty field gets the `fieldRequired` error, and a filled field has its error disabled. The method returns false if either flag is false. The check is correct; only `telp` is wrong. It is probably left from a phone field that this form no longer has, and it makes the address check look like a phone check. Related validation methods in other activities are getting the same clarity cleanup, with parameters renamed to match what they hold.

I am renaming `telp` to `address` in its declaration, assignment and final condition. The flag is local, so nothing outside the method changes. I am not restructuring the final if/else into a direct return, so the edit stays a pure rename. Behaviour is identical. Both fields are still checked on every call, so both errors can show at once, and whitespace-only input still counts as filled because nothing is trimmed. A test should pin this down: empty address returns false with the address error set, empty name returns false, and both filled returns true.